The axis tick marks in the scene image do not follow the current bounding box. After the voxel space gets a new box, the ticks along x and y can still reflect the old extent. They should always match the box that is actually drawn, so the scale can be trusted.

Right now the tick loops read their limits straight from plot.voxSpace.bbSize, drawing one tick every 10 pixels for i from 1 while i is less than bbSize.x times 10, and likewise for y. That field is only as current as the last call that recomputed it. setBoundingBox copies the new min and max into the existing box but never refreshes bbSize, so after a resize the ticks can use stale numbers. I will have setBoundingBox call getBbSize() so the stored size follows the box. In the drawing code I will bound the loops by bbSize, which I expect is already in scope in this method. I still need to confirm that it is declared there and read through getBbSize(), not through the raw field. Otherwise the drawing keeps its own inconsistency.

In VoxelSpace I am also replacing the arrays of null cells with a helper that puts a Voxel in every cell. addObjectToVoxels reads each cell's organ list without a null check, so empty cells would fail there. Edge cases: a zero or fractional size gives few or no ticks, because the loop starts at 1. A test should set a new bounding box and check that the number of ticks on each axis matches the new extent.